In the PERT chart panel, closing the panel can fail when observers were never registered, even though a session exists. Separately, when one root node has no predecessors, the loop over the root nodes stops early and the remaining roots are never processed. Both should be handled gracefully.

Right now closePanel only checks that TXPPertChartWrapper.the().getSession() is non-null before calling cleanObservers. The panel can probably be closed before any listener was attached, and then bomEventHandle is still null, so the cleanup likely dereferences or unregisters a handle that doesn't exist. Adding a bomEventHandle != null condition to that guard keeps cleanup tied to actual registration, and the session check stays where it is. The alternative is a null check inside cleanObservers, but that method may be called from other places, so I'd rather not change how it behaves there. Its other callers still need a look.

In the loop over dataGVRoots, when getPredecessors returns null for a root, the code returns, which abandons every later root and whatever comes after the loop. The right behaviour is to skip that root, so return becomes continue. A test should close a panel that never registered observers without errors. It should also check that roots after one with null predecessors still get their predecessors processed.